The price filter in the home sort screen's filter popup misbehaves. Typing a price range only to preview the matching product count quietly changes the price filter that is already applied, before the user confirms anything. Clearing a price field does not clear the pending value. Picking a preset price label fills the inputs with the old applied prices instead of the range just chosen. The sort options list can also show duplicate entries after it is set up again. The popup should only change pending values until the user confirms, and the sort list should never contain duplicates.

Right now `httpGetlistNum` reads `etTotalMoneyBegin` and `etTotalMoneyEnd`. When a field is non-empty, it writes the text into `bottomPrice` and `maximumPrice`, which are the confirmed filter values. It then copies those into `bottomPrice_num` and `maximumPrice_num`. This causes two problems. A simple count request overwrites the applied filter, even though the function's own comment says only `isSureScreen` should decide between confirmed and pending values. And when a field is empty, nothing is written, so the pending value keeps the last applied price instead of becoming empty. I will have the function fill only the `_num` variables straight from the fields, use an empty string when a field is blank, and keep the existing "null" guard. The applied `bottomPrice`/`maximumPrice` are then left for whatever confirm path sets them. I still need to check that the confirm handler really copies the pending values across, since this function no longer does it.

The preset price label handler already parses the label into `bottomPrice_num` and `maximumPrice_num`. It then calls `setText` with the applied prices, and its comment says that on purpose. That is backwards: the user just picked a range, so the inputs should show it. I will fill the fields from the `_num` values and update the comment. The order matters here. `httpGetlistNum()` runs right after and re-reads the fields, so the fields have to hold the parsed range, or the pending values would be overwritten again. A label whose text has no upper bound still leaves `maximumPrice_num` as it was, because only `arrayString.size>1` sets it. I will keep that in mind, but I will not change the parsing now.

`setScreenInitData` appends the fixed sort options, "综合排序", "价格最低", "价格最高" and so on, to `dataScreenInStore` without clearing it first. If it runs more than once, for example when the view is recreated, the list doubles. Clearing it at the top is the smallest fix. I prefer that over guarding the call sites, because the function then always produces the same list no matter how often it runs.

Tests should check these points. Calling `httpGetlistNum()` with values in the fields leaves `bottomPrice`/`maximumPrice` unchanged. Blank fields give empty `_num` values rather than old ones. Picking a label puts its parsed bounds in the inputs. Calling `setScreenInitData` twice gives the same number of entries as calling it once, with the first entry still preselected.